The account-saving step encodes the account list through `ApiJson.json`. The API layer is moving its shared JSON configuration and HTTP helpers into a single object that callers go through. That object also holds the shared JSON instance. Saving accounts should keep working and produce the same stored JSON, using the API layer's shared JSON instance from its new home.

Right now `SaveAccountsLambda.invokeSuspend` throws on a failed result. It then takes the repository's `accountsKey` and encodes the whole account list into one JSON string with `ApiJson.json` and `Account`'s serializer. After that it sets or removes `selectedAccountKey`. The API package now exposes its helpers through an object, `HttpSupport`. That object carries a `@JvmField json` pointing at the package-level `json`, which Java callers can read as a static field. Since `ApiJson` is probably going away, this Java class has to switch its import and the field access to `HttpSupport.json`, and its header comment needs updating to match.

I'm not changing the logic. The encoding, the key and the selected-account handling stay the same. So the stored string should be byte-for-byte what the shared `json` produces. I still need to check that `HttpSupport.json` is the same instance the rest of the API layer uses. Otherwise accounts saved earlier might not decode with the same settings. A test should round-trip a list through save and load, including an empty list, which still writes a value under `accountsKey`.